The calendar's single day cell is still missing from the build: the days-of-week header, the grid and the month view are there, but a day is not. I want the day composable brought in, so that it shows the day's number and runs its click callback when tapped. A test should prove this, because every cell of the calendar grid depends on the day rendering and responding correctly.

Today the calendar test class composes the grid under its days-of-week header and the month view inside a ComposeView. It checks the texts and the clickable nodes those produce. The day composable is not yet part of what is built. Bringing it in means writing PhotoUiKt.CalendarDay(dateKey, onClick, selected, highlighted, composer, changed). It follows the same pattern as the composables already there: a dirty mask built from the changed bits, a skip check, and a restart block. The column width has to use the same formula as DaysOfWeekHeader, or the cells drift out from under the weekday labels. A null date gets an empty box of that width so the grid stays aligned. That branch returns early, so it must close its group, end tracing and install its own restarter before it returns. The class comment in PhotoUiKt that lists what is in the build gains "a day", and the test class comment needs the same.

For the test I compose a real date, 17 December 2026, under Locale.UK with selected true and highlighted false. I want to pin down three things. The only text collected is "17". There is exactly one clickable node, the day's circle. Invoking its OnClick semantics action and idling the main looper raises the click counter to exactly one. I reuse the existing compose and collectClickable helpers rather than adding new scaffolding. The empty-cell path could get its own test later.